Incoming VET360 person messages cannot be read today: parsing the JSON for a person bio message simply throws, so nothing downstream can process these updates. The message should be built from its JSON payload, carrying the app, transactionlogid, txAuditId, ien and the person bio data. Fields the payload adds that the class does not model should be tolerated rather than rejected.

Right now Vet360PersonBioMessage has fields and most setters, but createObjectFromJSON throws UnsupportedOperationException. There is also no getter for app or transactionlogid. Without those getters, Jackson has to bind those two properties through the setters alone, and callers cannot read them back. The sibling acknowledgement and sync message classes have the same stubbed factory and need the same parsing. So I want one small generic helper, fromJSON(json, type), on this class, package-visible, that the other two call. Giving each class its own ObjectMapper setup would repeat that code three times. The factory will now declare IOException instead of hiding parse failures. Callers that used the stub probably need a look to handle that exception.

VET360 payloads can carry keys we do not model. I turn off FAIL_ON_UNKNOWN_PROPERTIES on the mapper and also put @JsonIgnoreProperties(ignoreUnknown = true) on the class, so the tolerance holds even if the class is read by some other mapper. The nested PersonBio and its bio types need the same annotation, or an unknown field deep in "data" still fails when read by some other mapper. A test should parse a full sample message, check every top-level field and that data is filled, and feed in an extra unknown key to check it is ignored. It should also check that malformed JSON surfaces as an IOException.